The insurance card summary line holds the finance font style in a local typed as TextStyle2. Across the UI the finance font style is moving to Compose's own androidx TextStyle. This card needs to match so the module builds and the summary text looks the same.

In the summary branch, InsuranceCardContent calls ThemeFonts.financeFont(14, null, 0L, composerImpl, 6) and keeps the result in a local typed TextStyle2. That local goes into TextStyle2.copy$default, which sets the RawColors.tertiary colour, and the copy is passed to BasicText.Text with buildSummaryText. Other screens (OrderNotices, TextLabelComposable, MonthlyStatsLambda, PensionFundPanel, FamilyAssetsContent) are moving the same financeFont results and style fields to androidx.compose.ui.text.TextStyle. So financeFont probably hands back that type now, and a TextStyle2 local would no longer line up.

The smallest fix is to import androidx.compose.ui.text.TextStyle and retype the local. I leave the copy$default call, its arguments and the 16777214 mask alone. I still need to check that TextStyle2.copy$default takes a TextStyle and returns something BasicText.Text accepts. If it doesn't, that call has to move as well. A build of this module should pin this down, along with a check that the summary still renders at the 14 finance size in the tertiary colour.